The shared request-state holder uses inconsistent, vague names for the user's phone parts, date of birth, email and login flags, and the activities in the Rx-transfer flow refer to them in different ways. Rename these fields consistently across the flow so the stored user data is clearly identified everywhere it is read.

In the SMS options screen, setupViews fills the number field by joining XmlRequestBuilder.mobileAreaCode, mobilePrefix and mobileNumber with no separators. onResume calls setupViews again whenever the area code is not an empty string. These names say "mobile" but hold the user's phone parts. Elsewhere in the flow the same holder has fields like dateOfBirth, email and storeSignedUp/mobileUserLogin, and the naming drifts between activities. The fields on XmlRequestBuilder are being renamed to userPhoneAreaCode, userPhonePrefix, userPhoneNumber, userDateOfBirth and emailAddress, so every reader has to follow in the same build.

Here I only swap the three phone-part names. The join order, the empty-string check in onResume and the double setupViews on first resume all stay as they are. I deliberately leave the behaviour alone so the change is a pure rename. Every other reference to these fields, such as the user-details and sign-in screens, has to move in step. I still need to search the project for any stragglers the compiler would flag. A test should confirm that the number field still shows the three parts joined as before, for example "555", "123", "4567" giving "5551234567", after both create and resume.